The ad error type is called AdError2, and that name leaks into public callbacks such as the AdRender listener's onFailed and onStatus and AdParam's onOpenFail. The type should be named plainly AdError everywhere, with behavior unchanged, so integrators see one consistent error class.

Right now AdRender's onAdError and onStatusChanged take an AdError2 and pass it straight to the listener's onFailed and onStatus. Those listener methods are declared with AdError2 too. AdParam stores its loadError as AdError2 and builds new ones in its failure paths: one from the network and agent codes and messages, handed to onOpenFail, and one from the network codes and messages, stored as loadError. None of this logic needs to change. The rename only touches type names, and constructor arguments and call order stay as they are. I'm renaming the class itself rather than adding an AdError subclass or alias next to AdError2, because keeping both would leave two names for one concept in the signatures.

Every reference has to move at the same moment. That means the class file, both AdRender and AdParam, all implementers of the listener interface, and any other code that still mentions AdError2. Whatever I miss probably fails to compile, so a project-wide search is needed. External listener implementations are a source break for users and should be noted. A test should check that onFailed and onStatus still receive the same error instance.